The auth listener's field and parameter names no longer describe the objects they hold, which makes the class hard to follow and review. The account service is called a "store", the pending-auth cache is called a "premium directory", the login dialog is called "hooks", and the spawn store is called "lobby". A boolean that is passed on as the first-join flag is named as if it cleared a dialog, and the unresolved-name wait is a bare number. The names should match the types and real meaning, and runtime behaviour should not change at all.

Right now AuthListener keeps its collaborators in fields whose names come from some other mental model. The AccountService lives in accountStore, the PendingAuthCache in premiumDirectory, the LoginDialog in hooks, and the SpawnStore in lobby. The three constructors use the same names for their parameters, and the comment in the ten-argument constructor talks about a null "lobby or hooks". Anyone reading isBypassed, beginSession, promptAuthentication or the quit handler has to keep translating, for example working out that premiumDirectory.takeProfile is really a pending-auth cache lookup, or that hooks.showLoginDialog is a dialog call.

I rename each field and its matching constructor parameter after its type: accountService, pendingAuthCache, loginDialog, spawnStore. This is better than renaming the types to fit the fields, because the types are used elsewhere in the project while these names are private to this class. Constructor parameter names are not part of the Java call signature, so callers of all three overloads keep compiling without any edits. The chaining calls between the overloads pass the arguments in the same positions as before. I am only replacing identifiers, so the order stays the same.

Two local names are misleading as well. In updateBypass, the value that bypassTracker.update returns is a BypassChange, GAINED or LOST, not a previous state, so I call it change. In resetPlayer and resetPlayerState, the boolean named clearDialog is only ever passed to spawnStore.sendAfterLogin, and I read that argument as a first-join flag, so I name it firstJoin. Both methods are public, but again only a parameter name changes, so callers are unaffected. The no-argument-flag overload still passes false and true exactly as before.

handleUnresolved waits 2000L before it decides. I replace that literal with the class's named delay constant so the number has a name. Before doing so I have to confirm the constant is declared in this class with the value 2000 and the same long type. Otherwise the wait quietly changes, and the comment saying the method waits 2000 ms would no longer be true. If the constant is missing, I add it next to the other fields, set to 2000.

Comments need the same care as code. The bypass Javadoc that says a profile must be present in premiumDirectory should name pendingAuthCache. The teleport comment about teleports "issued by the lobby itself" should refer to the spawn store. Apart from the null note in the ten-argument constructor, which should name spawnStore and loginDialog, I leave every other comment, condition, null check and the scrambled literals passed to decode untouched. The null guards around spawnStore and loginDialog remain, since both can still be null through the shorter constructors. The ordering comment in the quit handler still holds, because forgetReturnLocation still runs before logout.

There should be no behavioural difference, so the existing tests for this listener are the main check and should pass unchanged. If a test reaches these fields by reflection or refers to the old names, it has to be updated, and I should search for that. A test worth pinning down is that an unresolved player is handled only after the 2000 ms delay, which guards the constant's value. Another is that bypass GAINED and LOST transitions still trigger onBypassGained and a restarted authentication.